State lookups and "last used" updates treat a state's id as unique, but a State is identified by its country and its id together. Looking up a saved address's state can return a state from the wrong country when two countries share a state id. Recording that a state was just used stamps every state with that id, in every country, so the recent-states lists for unrelated countries get shuffled. Fetching a state and marking it last-used should match only the state belonging to the given country. Saved addresses in the move-in and move-out forms should show the correct state.

Today findStateById runs "SELECT * FROM State WHERE id = ?" with a single bound argument. updateStateLastUsed prepares "UPDATE State SET lastUsed = ? WHERE id = ?". The interface comment already admits the problem: State's key is countryId plus id, so the update touches every row sharing that id across countries. The select can return any one of several matching rows. The cause is that the query and the method signature have no country at all. The fix is to add a countryId parameter to both DAO methods and match on "countryId = ? AND id = ?". I prefer this to resolving the country afterwards in Kotlin, which would mean fetching several rows and filtering them. Letting SQL match the composite key is exact and keeps the write to one row.

In the generated implementation, the bind order has to follow the placeholders. For the update, lastUsed goes at index 1, countryId at 2 and id at 3. For the select, RoomSQLiteQuery.acquire needs 2 arguments, with countryId at index 1 and id at index 2. For nulls, I keep the existing behaviour: a null binds NULL, and "= NULL" never matches, so a null countryId or a null id gives a null State instead of an error. The doc comments should say that either null produces that result. The update still returns 0 when nothing matches.

The callers change with it. FormRepository.getStateById takes a countryId and passes it on. updateCountryAndStateLastUsed passes state.countryId. The move-in and move-out view models pass the address's countryId.

A test should put two states with the same id under different countries, then check two things. The update changes only the targeted row. The lookup returns the state from the requested country. It should also check that a null countryId returns null.